The Home layout page's "Reset Home?" dialog text is buried as one branch of a shared, multi-purpose composable lambda (DayLabelLambda) that has nothing to do with Home. It should be easy to find and maintain with the rest of the Home layout screen's pieces, and show exactly the same wording as today.

Today `DayLabelLambda.invoke` switches on its kind, and kind 1 renders the reset dialog's body. It reads the composer and the changed flags, and only renders when `shouldRender` says so; otherwise it calls `skipRest`. For a positive count it builds a three-part sentence ("1 catalog" for exactly one, otherwise the number plus " catalogs"). For zero or less it shows only the first sentence. The text goes through `Button.text` with mask 262142. None of this relates to day labels, which makes the Home page hard to follow. The dialog's title and other pieces are probably being gathered the same way.

I'll move the whole body into its own `Function2` that holds the count, and leave case 1 handing off to it. That keeps every other caller of the kind unchanged, rather than tracking down each place that builds this lambda. The new body uses the `ConcatUtils` helpers instead of `ComposeUtils.concatThree` and `NumberStrings.concatIntString`. I still need to confirm those produce identical strings. A test should open Reset Home and check that the dialog title and the default sentence appear, and that confirming restores the default layout. Ideally it should also check the singular and plural catalog wording.